The adjust screen loads the photo by opening the image URI twice: once to read its dimensions and again to decode it. For sources that cannot be read a second time, or that give different content on a second read, the photo may fail to load or may decode wrongly. Its own sample-size loop may also not size images the same way as the project's shared bitmap decoder. The photo should be read from its source only once and decoded to within the existing maximum edge size, using the shared decoder's sizing. A failure should still return no bitmap rather than crash.

Right now loadPhoto picks the URI: a cached "origin.jpg" file when EXTRA_FROM_CAMERA is set, otherwise the EXTRA_IMAGE_URI string. It then calls the private decode helper twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. A loop then doubles inSampleSize while the larger side divided by twice the sample size is still at least MAX_EDGE. The second call decodes the real bitmap. Each decode call opens a new stream from the content resolver, so the source is read twice. A provider stream that can only be read once, or that changes between reads, breaks this. The local sampling loop is also a second copy of sizing logic that the project's BitmapDecoder probably already owns.

I will open the stream once, copy it into a ByteArrayOutputStream with an 8192-byte buffer, and give the bytes to BitmapDecoder.decode with MAX_EDGE as both bounds. This drops the second open, the local loop, the decode helper, and the BitmapFactory and IOException imports. I pass the same array as both of the first two arguments. What each parameter means in BitmapDecoder still needs a look, so I am only inferring that this is correct. I could instead keep BitmapFactory and decode the byte array twice. That would fix the double read, but the sizing rule would still be duplicated, so I prefer the shared decoder. The cost is that the whole compressed file sits in memory while it decodes, which is probably fine for a single photo.

For edge cases: if openInputStream returns null, the read throws. The existing catch-all prints the stack trace and returns null, as it does today. An empty stream gives an empty array, and how the decoder handles that needs checking. A test should pin down three things: a single-use stream still loads, a large image comes back with its edges within MAX_EDGE by the decoder's rule, and unreadable input returns null.